The mob entity classes name the parameters of the hurt-sound and ranged-attack overrides `ds` and `flval`, which tell a reader nothing. Give them descriptive names consistently across every entity, so the code is easier to read and maintain. Behaviour must not change.

In InfantryWarmEntity the hurt-sound override `func_184601_bQ` takes a `DamageSource ds`, and the ranged-attack override `func_82196_d` takes a `LivingEntity target` plus a `float flval`. Neither short name says what the argument means. The hurt override returns the fixed `warmlootermalehurt` sound and ignores the source. The attack override just calls `ShotgunItem.shoot(this, target)` and ignores the float. Since the float is the distance factor of the ranged-attack callback, I'll call it `distanceFactor`, and call the damage source `source`.

This is a pure rename of parameters that neither body reads, so the override signatures and what they do stay the same. No test can pin down anything beyond a successful compile. The ranged-attack override appears in the other shooter entity classes, and the hurt-sound override in the zombie entity classes and several of the shooters (Gunner, Gatling, Guard, Griefer and the rest), so I rename them all the same way for consistency. Where a comment mentions `flval` as unused, I update the wording to `distanceFactor`.